PrefetchManager is hard to read and review. Many parameters and locals have meaningless names such as `str`, `str2`, `str3`, `queryParameter2`, `z`, `i` and `i2`. Some values are copied into throwaway locals only to be used once. As a result it is hard to see what flows where, for example which string becomes the prefetch key and which is passed along as parameters. One doc comment even has to refer to an argument as "str2". I want the class to read clearly, with names that say what each value is and the pointless temporaries gone. Public signatures and runtime behaviour must stay exactly the same.

This class works, but its names hide its data flow. In `prefetchFromQuery` the input is a URL that gets parsed. The `prefetchEvents` query parameter is read out of it and either passed whole to `prefetchUrl` or split on commas, with empty pieces skipped. Today these values are called `str`, `parse`, `queryParameter2` and `str3`. `prefetchJsBridge` takes an event name and a parameter string. It prefixes the event with `YODA_JSBRIDGE__` to form a key, and the parameter string goes on through `registerAndPrefetch` to `runPrefetch` and then `YodaUtils.applyPrefetchConfig`. Because both arrive as `str`/`str2`, the doc comment has to say "str2 is later handed to runPrefetch". I plan to rename throughout: `url`, `uri`, `prefetchEvents` and `event` in the query path; `event` and `params` in the bridge path; `key` and `params` in `registerAndPrefetch`; `params` in `runPrefetch`. I will update the comment to match.

In `registerAndPrefetch`, the boolean `z` records whether more than 1000 ms have passed since `lastPrefetchTime`. It is tested twice. I will call it `shouldRun` and keep both checks as they are, so the timestamp update and the scheduling stay in the same order. I am deliberately not merging them or changing the throttle in this work. The behaviour the comment describes stays the same: first call always runs, at most one run per window, later keys wait. The first-registration-wins logic on `providers` only gets the `key` rename.

Two spots copy fields into locals for no reason. In the used-config handling, `prefetchConfig.mVersion` and `reportItem.version` go into `i` and `i2` only to be compared. Comparing the int fields directly means the same thing. In `reportPrefetchEvent`, four fields of `preCacheItem` go into temporaries before being assigned onto `HybridPackageState`. I will assign them directly and rename the int argument to `state`, since it becomes `mState`. Each field is still read once and nothing runs between the reads, so the result is identical.

I need to watch for scope collisions. The lambda inside `runPrefetch` takes its own parameter, `str2`. Renaming the outer argument to `params` removes the old visual near-clash, and I will leave the lambda parameter alone. I still need to check the rest of `runPrefetch` for an existing local named `params`. It already uses `key` and `value` locals, and those are separate from the `key` parameter in `registerAndPrefetch`. The anonymous `Runnable`s capture `event`, `params` and the like, so those parameters must stay effectively final. Parameter names are not part of the Java signature, so callers elsewhere need no change. I should also leave `prefetchUrl`'s own `str` parameter untouched unless I widen the scope.

This is a pure rename and inline, so no other file should need edits. The `@NonNullParam` annotation stays on the key parameter.

Tests should confirm that behaviour did not move. For `prefetchFromQuery`: an empty URL, a missing or empty `prefetchEvents`, a single event, and "a,,b", which prefetches only a and b. For `registerAndPrefetch`: the first call schedules a run, a second call within 1000 ms does not, and an earlier provider for a key is not replaced. For the used-config path: a version mismatch clears `mEvents` down to the new event, and a matching version appends only unseen events. For `reportPrefetchEvent`: the logged state carries the item's url, content, hyId, version and the given state.